The legacy HTML reader in WebViewer hands the opening chapter to its WebView from a background thread while the activity starts up. A device's WebView accepts calls only on the main thread, so opening a book this way can fail or misbehave. The opening chapter should load on the main thread, and a test should guard this.

Right now the reader's AsyncTask calls loadHtmlPage with mCurrentReaderInfo.getNowLoadChapterIndex() inside doInBackground. That means both the WebView call and the reads of the reader's state happen off the main thread. Robolectric's shadow accepts this without complaint, but a real WebView does not. The fix is to move that call into onPostExecute, which runs on the main thread once the background step finishes. doInBackground still records intentLoadDataHandler and returns, so that assignment happens before the load. I am not posting through a separate Handler because onPostExecute is already the task's main-thread hook, and using it keeps the ordering the task already gives.

For the test, I have the ScaledWebView shadow's loadDataWithBaseURL record the current thread in a static volatile loadThread. The new test resets it to null, opens the HTML reader with openHtmlReader, and asserts that loadThread equals the main looper's thread. Because the field is reset first, a load that never happens fails the test too.